In SetupPINActivity, the field that holds the LocationHelper is named connectivityHelper. It handles GPS status, the location client and opening settings, and has nothing to do with network connectivity. The misleading name makes the activity harder to read and invites confusion with any real connectivity helper. The field's name should reflect that it is a location helper. Behaviour must not change.

The activity declares a private LocationHelper field called connectivityHelper. It creates it in onCreate with new LocationHelper(this). In onResume it calls setupLocationClient, then checks isGpsEnabled, and either calls setupLocationClient again or calls openSettings. Every use is about location, so the name suggests network checks that the object never does. I'm renaming the field to locationHelper, which matches its type and purpose. I'm not extracting an interface or splitting the class, because the only problem is the naming.

This is a purely local rename of a private field. Only the declaration, the assignment in onCreate and the four call sites in onResume need updating. No other file can refer to it. I'll leave the onResume logic exactly as it is, including the extra setupLocationClient call before the GPS check, so the rename doesn't mix in a behaviour change. If that duplicate call needs rethinking, it should be its own change. There is nothing new to test. The existing build and a quick manual check that resuming the screen still prompts for location settings when GPS is off are enough.